The multi-purpose listener class ChangeListener imports several framework types under aliases: EditorListener as BrushListener, Fragment as GoLiveFragment, FacebookCallback as LoginCallback, and FacebookException as LoginError. These names suggest domain-specific types that don't exist. Readers have to look up the imports to learn that GoLiveFragment is just an AndroidX Fragment and LoginError is just a Facebook exception. The class should refer to these types by their real names everywhere: imports, supertypes, casts, method signatures and doc comments. Behaviour must not change; this is purely about making the code honest and easy to follow.

ChangeListener implements PermissionCallback, a Facebook login callback, the photo editor's listener, Flagged, BillingClientStateListener and InverseBindingListener, and dispatches on its `type` field. Several of its imports are renamed with `as`. The names they get (GoLiveFragment, BrushListener, LoginCallback, LoginError) read like project classes, but they are plain Fragment, EditorListener, FacebookCallback and FacebookException. In onPermissionsGranted the fallback branch casts `target as GoLiveFragment`, and the permission-opening path does `(target as GoLiveFragment).requireActivity()`. Both look as if they need a special fragment subclass, when any Fragment satisfies the cast. The KDoc repeats the misleading name when it says unknown types "fall to the GoLiveFragment branch".

My plan is to drop each alias and use the real simple name: in the supertype list, in both casts, in the onError parameter type and in the doc comment. I could keep the aliases and just document them, but that leaves the indirection in place, and the aliases add nothing. Before dropping them I need a quick check that no other import in this file already uses the simple names Fragment, EditorListener, FacebookCallback or FacebookException. A clash like that is the only reason an alias would be needed. The file already fully qualifies LoginResult and BillingClientStateListener inline, so a collision is unlikely, but I'll confirm it. Since Kotlin aliases exist only at compile time, the bytecode, overrides and casts stay identical.

Other files are changing too, so I should probably check whether anything there refers to these alias names. Kotlin import aliases are file-local, though, so nothing outside the file can depend on them. No new test is needed. The existing behaviour to keep pinned is that an unknown `type` still reaches the Fragment branch and fails on the cast. onError should still refresh SignInDialogFragment's view model.